When an issue is added without a drawing pin, severity, reason or deadline, the saved record carries empty values. The issue log expects numbers for these fields and cannot handle empty ones. The chosen repairer and deadline also do not reliably reach the saved issue. Every new issue should store a well-defined value for each field: a sentinel for "none" or the user's actual choice.

The issue is built inside an apply block on the new issue object. Several fields are copied straight from nullable sources: positionX and positionY for the pin, state.orderOfSeverity for condition, and state.issueReason. When the user places no pin or picks no severity or reason, those fields end up empty. The issue log reads them as numbers, so it needs a clear "absent" value instead. I am using the existing DefaultValues.INTEGER_INVALID_NUMBER for a missing pin and LONG_INVALID_NUMBER for a missing reason, which the log treats as "none". For condition and repairTime I set 0 up front, meaning "no severity, no deadline". Severity then overrides that only when one is chosen and the status is not 10. Those issue fields probably have to become non-null numeric types in the model, and that still needs a look.

There is a second problem in the same block. The bare names repairerId and repairTime inside apply probably resolve to the receiver's own properties, not the fragment's. So the greater-than-zero checks test the issue's defaults, and the user's picks are likely dropped. Qualifying them with this@AddIssueFragment fixes that. A test should save an issue with no pin, severity or reason and expect -1, 0 and -1. It should also save one with a repairer and deadline and expect both stored, plus the partner id. Finally, with status 10, condition and repairTime should stay 0.